Code throughout the project builds lists through a catch-all helper, ListFactory, whose methods have unclear names such as listOfNullable, listOfAll, fromArray, of and E. This hides what each call does. Call sites should use the standard Kotlin collection and coroutine functions directly, so their behaviour is obvious to readers.

In JvmProtoSignatures the receiver list is built with ListFactory.listOfNullable. The argument is function.receiverType when flag 32 is set. Otherwise it is typeTable.get(function.receiverTypeId) when flag 64 is set, and null when neither is set. The intent is clear: zero or one receiver types, never a list holding null. The helper's name only hints at that. CollectionsKt.listOfNotNull states the intent exactly. I choose it over listOf, because a null element would break the later signature building. The flag order, 32 checked before 64, stays untouched.

Other call sites move the same way. The helper's array methods become CollectionsKt.listOf, lastIndex becomes getLastIndex, and the coroutine launcher E becomes BuildersKt.launch$default with its trailing null. Some of those files also need the matching import. A test should check three flag cases: no flags gives an empty list, flag 32 gives a one-element list holding receiverType, and flag 64 gives the type-table entry.